In the permission helper, the boolean argument to `resultJson` is named `isCheck`. That name does not say what the value means. It is the value written into every JSON field ("cam", "mic", "lib", "write", "phone", "location"), so it means whether the permission was granted. The parameter should be renamed so callers and readers see this at a glance. The behavior must not change.

`resultJson` takes an array of permission strings and a boolean. It builds a `JsonObject` with one property per recognized permission: camera maps to "cam", record audio to "mic", read and write external storage to "lib" and "write", phone state to "phone", and both fine and coarse location to "location". Each property gets the same boolean. The flag is therefore the grant result for the whole batch. The name `isCheck` reads as "whether a check happened", which is misleading when someone decides what to pass in. Renaming it to `granted` makes the intent plain. I considered renaming the method too, or splitting it into granted and denied variants, but that would touch call sites for little gain.

This is a parameter rename only. Java call sites pass the argument by position, so no caller has to change. The switch, the JSON keys and the order of writes all stay exactly as they are. One existing quirk remains: if both location permissions are present, the last one written wins, though both carry the same value anyway. There is no behavior to test beyond what tests already cover. A quick test could confirm that passing true or false yields those values under each key.